In the famous teacher ranking list, rows past the positions that have a rank icon can show a medal icon anyway when scrolling. Rows with no assigned icon should show no icon at all, so the ranking display stays correct as views are recycled.

The bind method of FamousTeacherRankItemHolder looks up RankIcons.teacherRankIcons by adapterPosition. It only calls setImageResource on binding.rankIcon when that lookup returns an id. If the lookup returns nothing, the ImageView is left alone, and the comment says so. With RecyclerView recycling, a holder that once showed an icon for a top position keeps that drawable when it is rebound to a later position that has no entry. So a stale medal shows up. The fix is to clear the image explicitly in the missing case by chaining an elvis to setImageDrawable(null) after the existing run block, and to update the comment to match.

I could instead toggle the view's visibility. That would mean also restoring visibility in the present case, and it could change layout spacing. Clearing the drawable keeps the layout as it is. One edge case I need to check: setImageResource returns Unit, which is non-null, so the elvis only fires when rankIconResId is null. A test should bind a holder at an iconed position, rebind it at a position with no entry, and assert that rankIcon's drawable is null.